Many non-animation elements, such as Deletions, text and time styles, index titles, circles and content elements, derive from an animation-specific base class and use an animation-named child factory type. The names are misleading. These elements should rest on a general element base and a neutrally named factory type, so the hierarchy reflects what the classes really are.

Deletions holds cell-content-deletion and change-deletion children in reading order. It has nothing to do with animation, yet it extends AnimationElementBase. Its itemHandler is an AnimationChildNode.ChildElementFactory, set up in initDelegates as an anonymous class whose create(String tagName) builds a child by name. The same pattern appears across many unrelated classes, such as WhenElementData, CircleElement, TimeStyleElementData and ContentElementBase. So the base and the factory are really generic, and only the names say "animation". I move Deletions onto ElementBase and switch itemHandler, both the field type and the anonymous class in initDelegates, to AnimationChildNode.NamedValueFactory. The create(String) signature that returns AnimationChildNode does not change.

I am renaming rather than adding a second parallel base class, because the code already treats this base as shared. Keeping both names would only split the hierarchy. The items list and elementNames stay the same. Every subclass and factory user has to move together, or the build breaks. I should still check whether anything else refers to the old names. A round-trip test that reads and writes Deletions with both child kinds mixed should confirm the order is kept.